Many Robolectric back-end tests repeat the same setup: each one starts a catalogue server on the back end's port as a field and stops it in an @After method. The server's start and stop should be handled once, in a shared place, so every test class gets its lifecycle the same way and no test can forget to stop it.

Right now ZenvaLixPageUseCaseTest, like ProfileStoreTest, TrackLookupTest, AlbumPageTest and the rest, builds CatalogueServer(port = BackEndAddress.port()).start() as a private field and has an @After stop() that calls server.stop(). That is a repeated start/stop pair in every class. The port choice and the cleanup are copied each time. A class that drops the @After would leave the port bound for the next test. I want a JUnit rule, BackEndServer, that starts the catalogue server before each test and stops it afterward. Each class then declares it with @get:Rule and needs neither the After import nor CatalogueServer.

I pick a per-test rule over a ClassRule because the current tests start a new server for each instance. Keeping that avoids sharing state between tests. The field has to be public for @get:Rule, so I drop private. If any test reads the server or its port, the rule should probably expose the same handle. Every test class that uses CatalogueServer has to change the same way. BackEndAddress stays imported because the classes may still use it, which needs a check. A check of the rule should confirm the server answers during a test and the port is free after it, even when the test fails.